In LibraryTest, the anonymous RequestServiceCallback spells out fully qualified exception names in its throws clauses (java.io.IOException, org.xmlpull.v1.XmlPullParserException). The rest of the file imports its types, so these stand out and make the signatures hard to read. The test should read consistently, with no change in behaviour.

The test builds an Activity through Robolectric and runs RequestService with "load_song". The anonymous callback overrides prepare, which declares that it throws IOException, and execute, which declares that it throws XmlPullParserException and IOException. Both names are written out with their full packages. Everything else in the file, such as StringReader, XmlPullParser and XmlSerializer, comes in through imports. The inline names compile fine. They are only noise, and they make the method headers long.

I am adding imports for java.io.IOException and org.xmlpull.v1.XmlPullParserException, placed next to the existing java.io and org.xmlpull imports, and using the short names in both throws clauses. I should check that no other class in the file's imports or package has either simple name, so nothing is shadowed. The signatures still have to match what RequestServiceCallback declares. Since the types are the same, only the way they are written changes. The test logic is untouched, so nothing new needs to be tested: the existing test should still compile and pass as before.